On the promotion list screen, and on the income lists too, a failed network request or a response that cannot be parsed fails silently. The list simply stops updating and the user gets no explanation. When load-more fails, the page counter also drifts ahead. I want these failures to show a short message to the user, and I want paging to stay consistent so that a retry fetches the right page.

In PromoteListActivity, the initial-load onError callback is empty. The load-more onError decrements page and ends loading-more, but says nothing to the user. In both success callbacks, the catch block calls e.getMessage() and throws the result away. For load-more, a parse failure ends loading-more but leaves page incremented. The next pull would then skip a page, which is inconsistent with the onError path that already does page--. I'll add a toast with the exception message in every error and catch path, using the project's ToastUtils.showSafeToast. Appending "" to the message guards against a null message. I also want the load-more catch to decrement page, the same way onError does.

I'm choosing a toast over logging because the goal is user-visible feedback. The "safe" variant is probably meant to be callable from any thread, which matters if callbacks don't land on the main thread. IncomeFragment and FcSrFragment have the same pattern and need the identical fix, so I'll keep them consistent. A test should force a load-more parse failure and check that page returns to its previous value, that endLoadingMore still runs, and that a toast appears. It should also check that an initial-load network error now shows a message.